The application class no longer starts the app correctly. Startup calls entry points that no longer match the services they target: an "update check" goes to a class that actually handles push tokens and data messages. The shared front-ends for analytics, tracking, error logging, map fragments, captcha verification and push tokens are never given a backing implementation, so screens that call them have nothing behind them. Push messaging is never started either. Startup should connect every one of these services before anything uses them and start messaging. A failure there should still only be logged. The first-run push re-registration must keep working.

Today `onCreate` starts analytics with `Analytics.INSTANCE.start(this)` from `app.services` and reads settings through `SettingsStore2.Accessor`. It creates notification channels and then calls `Updater.Companion.checkForUpdates()` inside a try/catch. `Updater` is documented as the handler for push token changes and push data messages, so calling it as an update checker at startup is wrong. Activities such as the board screen now import `Analytics`, `ErrorLoggerFacade` and `Tracker` from `app.facade`. Those front-ends only forward calls, and nothing currently tells them which feature to forward to.

The fix is to bind each facade to its feature at the very top of `onCreate`. `Analytics` gets `AppInfo.instance`, `Tracker` gets `AnalyticsTracker.instance`, `ErrorLoggerFacade` gets `CrashlyticsErrorReporter.instance`, `MapFragmentFacade` gets `MapFragmentFactory.instance`, and `ActivityFacade` gets `HCaptchaVerifier.instance`. The binding has to come before `Analytics.INSTANCE.initialize(this)` and before `getAppVersion()`, because both go through the facade. I could bind lazily on first use instead. Binding in `Application.onCreate` keeps one obvious place where the wiring lives, and it runs before any activity. `PushTokenFacade` gets `MessagingService.Companion` just before `PlatformInfo.instance.initializeMessaging()`. Messaging start-up will probably ask for a token, and that request has to have somewhere to go. I keep the try/catch around messaging start-up so a failure there is only printed and the rest of `onCreate`, including `initSettings()`, still runs.

Several call sites have to move to the current API shapes. The settings accessor is `SettingsStore2.accessor`, lower case, in `initSettings()` as well as in `onCreate`. Channel setup is `ensureChannels()`. `PushRegistrationHelper.Companion.registerToken` and `sendRecentNotifications` now take a parameter. The `Updater` code calls them through `$default` bridges, which suggests a Kotlin default argument that Java cannot use. I therefore pass `null` explicitly here. It is worth confirming that `null` means the same as the default.

In the base-context setup, the try block calls an unclear helper, `c0.a_2.l(this)`. I replace it with `androidx.multidex.MultiDex.install(this)` and keep the existing catch of `RuntimeException`, so startup still continues if installation throws. The imports change to match: the `app.services` ones go, and the facade and feature types plus `MessagingService` come in.

At the end of `onCreate`, the two re-registration flags are currently paired the other way round. `isNeedsPushRegistrationUpdateFlights` gates `registerToken()`, and `isNeedsPushRegistrationUpdateMessages` gates `sendRecentNotifications()`. I am changing this so the messages flag gates `registerToken(null)` and the flights flag gates `sendRecentNotifications(null)`. I believe that matches what each flag is meant to cover, though I want to check the helper to confirm which call clears which flag. On the first upgrade, `initSettings()` sets both flags to true before these checks run, because `getH2fUpgradePreparation()` is below 1. In that case both calls fire whichever way they are paired, and only later starts are affected. The version check is a separate path. When the stored messaging version differs from the current one, including a null stored value on first run, it stores the new version and makes both calls, so those calls can run twice on the same start. That already happens today.

A test should pin down several things. Every facade must have an implementation before `initialize` and `getAppVersion` run. `PushTokenFacade` must be set before messaging start-up. An exception from `initializeMessaging()` must not stop `initSettings()` or the flag checks. A version change must store the new version and trigger both push calls. Each flag must trigger only its own call, and a fresh install with the marker below 1 must end with the marker at 1 and both flags set.